In the code that writes a show's watch-history entry, the local variable holding per-episode resume positions is called `memory`. The name says nothing about what it holds, and it is easy to mistake for something about device memory or caching. Rename it so it plainly reads as the episode positions that end up stored under "episode_positions". Saving, resuming and finishing episodes should behave exactly as they do now.

The history-saving block reads the previous entry's per-episode positions through `EpisodeProgress.read(previous)` and keeps them in a local called `memory`. On finish it records 0 for the episode. On a normal stop it saves the current position, but only when playback has not ended, progress is pushed, `renderedCurrent` holds, and the position is below the duration minus 1500 ms. It then looks up the position for `savedEpisode` and writes the object into the entry as "episode_positions". Nothing is wrong with the logic; the name `memory` is the only problem. Beside `finished`, which holds the finished-episodes string, a reader has to trace the variable to see that it is a JSON map of episode positions.

I'm renaming it to `positions`, which matches the JSON key it is written to. That reads better than `progress`, which already names the current playback position in the same block. The name is used only inside this block: in the read, both `EpisodeProgress.save` calls, the `EpisodeProgress.position` lookup and the final `entry.put`. No other code needs to change. Since behavior is unchanged, existing tests around resume positions and finished episodes should pass as they are; no new test is needed.